In the army list, rows whose country code matches no known country rely on a swallowed exception to end up with no flag. A missing country is an expected case, so it should be handled plainly: no flag, with name and rank still filled in.

Right now getView in ArmyItemAdapter sets the name and rank, clears the image, then calls getFlag on whatever CountriesManager.getCountryByCode returns. When no country matches, that result is probably null, so getFlag throws. The catch block quietly keeps the half-built row. The visible result happens to be correct, but only by accident of statement order. The same catch also hides any real failure in the row. MarketItemsAdapter has the same pattern around the owner flag, so I'll fix both the same way.

I'll look up the descriptor once and branch on null. With a descriptor, I set its flag. Without one, I set the drawable to null, so a recycled view can't show a previous row's flag. The try/catch stays for other failures. I won't guard on the country code itself: a null check on the lookup result covers every miss. A test should check three cases: an unknown code gives name, rank and no flag; a known code gives its flag; and a recycled view that showed a flag is cleared.